The login manager hardcodes the game id literal "YOUR_GAMEID" in the success path of the SDK login callback. It is passed as the user name slot to the game's login callback. The Wan17 controller likewise hardcodes the game name "zjxjl" in its init calls. Because of this, per-game values are scattered as literals across classes and are easy to get wrong when the SDK is set up for another title. The login success path should take the game id from the shared Wan17 SDK configuration, so these values are set in one place. While in the file, the unclear callback parameter names and the odd null-concatenating log messages should be tidied.

Today SDKLoginMgr registers a login callback on the shared sdkController. On success it calls _m_loginCallBack.onSuc with a login type of 0, the literal "YOUR_GAMEID" as the user name, the SDK's login data serialized with toJson as the password, and an empty sign. The comment there already says the user name slot carries a fixed game id. That fixed value is a placeholder literal living inside the manager. The Wan17 controller similarly passes "zjxjl" as the last argument to yqwsdk.init. The need is to have one source for these per-game constants. A Wan17SDKConfig class under com.sdk.config is the natural home. It exposes GAMEID, and the controller uses its GAMENAME.

I choose to reference Wan17SDKConfig.GAMEID directly rather than thread the id through the login callback, because callers of onSuc should see exactly the same value as before, just from config. The login type stays 0, the JSON payload and empty sign are unchanged, and the non-success branch that distinguishes logout from failure by result type is untouched. The app id, channel id and app key literals in the controller remain as they are. Only the game name moves, so I am not broadening this into a full config migration.

Alongside this I rename the anonymous callback parameters p0 to asyncResult in both the init and login callbacks, so the bodies read clearly. The two error logs in _onSDKLoginSucCallBack and _onSDKLoginFailCallBack currently build their message by concatenating the null literal. That yields the text "null" anyway, so I fold it into a single string literal. The emitted message stays byte-for-byte the same, and the early return when _m_loginCallBack is null is kept. In the other managers and the Wan17 controller I make similar small cleanups: inlining single-use booleans, using Java-style array declarations, and giving dialog builder variables clearer names. None of these alter behavior.

The config class must exist with GAMEID and GAMENAME defined as compile-time strings; its values still need a check against what the SDK backend expects. A test should pin down that a successful login invokes onSuc with type 0, the configured game id, the result's JSON, and an empty sign. It should also check that the null-callback log text is unchanged, and that init success or failure still advances the matching step counter.